The loader class that feeds theme apps to the UI is noisy, un-idiomatic Kotlin. It carries redundant explicit `public` modifiers and imports of `kotlin.LazyThreadSafetyMode` and `kotlin.text.Charsets`, which Kotlin provides by default. It spells the collection type out as `java.util.ArrayList`, and it uses misleading names: the callback parameter is called "categories" although it delivers theme apps. The cleanup must not change behaviour.

Right now `AppLoader` declares its `Callback` interface, `onLoaded`, the companion object, `PACKAGE`, `isAppInstalled` and `openPlayStore` with an explicit `public`. That is already Kotlin's default visibility, so the modifier adds nothing. Its `kotlin.LazyThreadSafetyMode` and `kotlin.text.Charsets` imports are also redundant, because Kotlin imports those packages implicitly. I can therefore drop them without breaking the `lazy(mode = LazyThreadSafetyMode.PUBLICATION)` instance, or any `Charsets` use elsewhere in the file, which I should still confirm.

`onLoaded` takes a `java.util.ArrayList<ThemeApp>` named `categories`. The parameter holds theme apps, so I'm renaming it `themes` and writing the type as plain `ArrayList`, which maps to the same class. Parameter names only matter to Kotlin callers using named arguments or to implementers overriding with a different name. I should grep for `onLoaded(categories =` and for overrides, though a different name in an override only produces a warning.

Inside `isAppInstalled`, `pInfo` actually holds an `ApplicationInfo`, so `appInfo` describes it better. The null check and the `enabled` check stay exactly as they are. I'm not touching the logic, just names and modifiers. A quick build plus the existing flows that load themes and check installation are enough to pin down that nothing changed.